The join-request screen (加群验证) carries its own copy of the code that posts a chat form: it builds the signed login parameters and handles the server's reply, including the success toast, the errorMsg toast, the failure toast and re-enabling the button. The report and group-edit screens each carry another near-identical copy. The three copies can drift apart, and any fix has to be made in every one of them. The join-request screen should keep behaving exactly as it does now, but its posting and reply handling should be shared with the other chat forms instead of being duplicated.

Today ChatVerifyActivity implements ObjectResultListener itself. When the message passes the length check, it disables sendButton and fills a D with userId, token, timeStamp and random from LoginInfo, then with groupId and extra. It posts the D to URL_APPLY through HttpHelper.postObject. In onSuccess it logs the response and re-enables the button. If respCode is present and equals 200, it toasts chat_verify_toast_sent and finishes. Any other reply toasts errorMsg, and a parse exception (b_2) toasts data_get_fail_net_bad_toast. onFailure re-enables the button and shows that same failure toast. ChatReportActivity and ChatGroupIntroEditActivity contain almost the same code. Their differences are the texts, an optional file part, and, in the group edit, a setResult before finish.

I'm moving this into one package-private helper that acts as the listener. It takes the activity, a log tag, the button, a success text, a failure text and a result code. It also gets two static helpers, one for the signed parameters and one for attaching an optional file. I could have used an abstract base activity instead, but the three forms already extend BaseFragmentActivity, and a separate listener object keeps the request state out of the activity. For the verify screen I pass RESULT_CANCELED as the result code. That is the default result anyway, and probably nothing that opens this screen reads a result, so the behaviour should not change. The failure text stays data_get_fail_net_bad_toast.

The helper has to disable the button before sending and re-enable it on every path, so the verify screen's call no longer disables it itself. The ordering of setEnabled(false) relative to building the params does not matter, because the params are built synchronously. After this change ChatVerifyActivity no longer needs the LoginInfo, HttpHelper, ObjectResultListener, Logger, org.a and Header imports, and it drops the ObjectResultListener interface. The report and group-edit screens move to the same helper; the group edit passes RESULT_CODE_EDIT_GROUP_INTRO so its opener still reloads.

A test should check several things. A reply with respCode 200 shows chat_verify_toast_sent and finishes the activity. A reply without respCode 200 shows errorMsg and keeps the screen open. A network failure shows the failure toast. In every case the button ends up enabled again. The posted params should still include the four signed fields plus groupId and extra.